The file manager code has several misleading names that make it hard to read. The fragment's field that holds the new-folder dialog is called `fileOperations`, which hides what it is. The duplicate-name helper counts matches in a variable spelled `dublicateCount`. The player duration listener uses snake_case constructor parameters and a bare `0` for the discontinuity reason. I want these names cleaned up so each one says what it holds and follows the project's naming style. Behaviour must not change.

In the file manager fragment, the public field `fileOperations` is typed as `CreateDirectoryDialog`. The name suggests a general helper for file operations. The categories screen assigns a new `NewFolderDialog` to it, and the dialog itself calls `dismiss()` on it or shows the already-exists message through it. I'll rename the field to `createDirectoryDialog` so readers know it is the dialog being shown. In the name-resolution routine, `dublicateCount` is a misspelling. It holds how many existing entries, after stripping the extension, contain the base name. It is then bumped while a candidate like "name(n).ext" already exists. I'll spell it `duplicateCount` everywhere it appears. The counting and the `exists()` loops stay the same, including the odd directory form where the extension follows the parenthesis.

The field is public, so every reference has to move with it. In the categories fragment that is the assignment in the `let` block. In the dialog it is the `dismiss()` call and the null-safe `apply` that posts `showAlreadyExistsMessage` to the UI thread. There are probably no other users, but I'll search the project for `fileOperations` before finishing. I'm renaming rather than wrapping the field in a getter, because keeping an alias would leave the confusing name alive.

In `PlayerDurationListener` I'll make the constructor parameters camelCase. I'll also replace the magic `0` with `Player.DISCONTINUITY_REASON_AUTO_TRANSITION`, which I expect has the value 0; I'll confirm that against the player library. No new logic needs a test. A quick check that "a.mp4" beside an existing "a.mp4" still resolves to a numbered name, and that creating a folder still dismisses the dialog, is enough.